The dialer's number-field binding can only be built by passing the root layout, the input and the label in by hand. Callers want to bind it from an already-inflated view in one step. If a required view is missing, binding should fail at once with a clear message naming that view.

Today ViewBindingHolder has a constructor that stores the EditText as inputView and the TextView as labelView. Nothing looks those views up, so every caller has to find number_input and number_label itself and cast the root to ConstraintLayout. A view missing from the layout then only shows up later as a null field. I'm adding a static bind(View) that finds both views by ID. It follows the same missing-view pattern as the sibling bindings: if either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first missing ID, which is input before label.

I use the R class with its full package name rather than an import, because the surrounding imports are probably tidied elsewhere. The root cast to ConstraintLayout will throw if the layout's root is something else, so I need to check that number_input and number_label actually sit in a ConstraintLayout root. Tests should pin down three cases: a successful bind returns the same input and label views and the same root, a missing input names number_input, and a missing label alone names number_label.